The host that plays the JavaScript side always waits for each module call to settle before it runs the next line. Because of that, there is no way to show what happens when JavaScript calls a module again while an earlier call is still running. One example is starting a second route search during a slow first one, which should cancel the first. I want to fire a call without waiting for it, go on with other calls, and look at what it answered later. In call files this should be written as a line starting with &. The JsHost runner should then print what each such call got after the last line.

Right now call(String line) trims the line, splits it into Module.method and a JSON argument array, and hands it to the private call. That method finds the @ReactMethod, builds recorders for Promise and Callback parameters, and invokes it. It then loops, idling the main looper until the call settles or timeoutMillis runs out. Every call therefore blocks. A test can't start a long solve and then issue a second one while the first is still running, and that overlap is exactly what the new cancel-on-second-call behaviour in the routing module needs.

I'll mark a call as not waited for with a leading & on the text line, since that is where call files and -Dcall lines come from. After the trim I check for &, strip it, and trim again, so both "&Routing.x" and "& Routing.x" parse. A boolean wait goes to the private call. When it is false, I return the Call right after the invocation and skip the looper loop. The recorders stay attached, so answers that come in later still land in call.answers. The varargs call(module, method, args...) always waits, so existing callers see no change. Any early return before the wait, such as the one after a synchronous failure, behaves as before.

JsHost must keep every &-prefixed Call and skip printing its answers right away. After the last line it prints each one's line and its answers, or "no answer". The class javadoc also needs a note on the & form. A test should start a long request with &, sleep briefly, and run a second waited request that resolves. It should then sleep past the first request's search window and assert that the first call's answers are still empty, which shows it was cancelled rather than answered.